The network callbacks and activities import the same shared classes from scattered, inconsistent packages. LoadCallback, CallbackResult and CryptoUtils each sit under a different path depending on the file, and the shared view model goes by two names. This should be unified so the code resolves against one consistent set of packages and one view model type.

Right now NetflixCallback pulls CryptoUtils, LoadCallback and CallbackResult from app.crypto, app.http and app.result. Sibling callbacks import the same types from app.net, h, y3, z2, loader, net, model and others. It holds a ContentViewModel both as its field and in onSuccess, while the activities get that view model from ViewModelProvider by class. Because one type is referenced under many package paths, the project cannot compile against a single set of classes. I am settling on helper.CryptoUtils, callback.LoadCallback and result.CallbackResult, and on MainViewModel in app.callback.

A shim that re-exports the old package names would keep the scatter alive, so I will rewrite the references directly. In NetflixCallback only the imports and the MainViewModel type in the field, constructor and onSuccess local change. The parsing logic stays as it is. Every other consumer must move together, including GameAmountCallback, the Cup* activities, and the AccountManager and LoginState references. I still need to check that MainViewModel exposes the same LiveData fields, such as vodPlayLiveData and topicDetailLiveData. A clean build, plus a check that each callback still posts to the view model, should pin this down.